Several list fragments put the XListView footer into a state by passing bare integers such as 0, 3 and 4 to mFooterView.setState. Nobody can tell from the call what the footer will show, and a wrong number passes silently. The callers should state the footer state by meaning (normal, no more data, error), with no change in behaviour.

In this fragment the paging response handler reads the third entry of the "page" array as a total count. When the count is positive and equals mListData.size(), the footer is set to 3, and otherwise to 0. Any exception while parsing the response, other than one thrown while reading the count, sets it to 4, and so does a network failure during LIST_ACTION_LOADMORE, right after stopLoadMore. A comment even says "state 4", which shows the numbers only make sense if you already know the footer's internals. ImagePagerFragment and MovieFanFragment use the same literals, so I want one shared vocabulary. Named constants on XListView.Footer read well at every call site, and I'll use STATE_NORMAL, STATE_NO_MORE and STATE_ERROR.

The values must stay exactly 0, 3 and 4, or the footer will show different text. I'll check that the Footer constants match whatever the footer's setState switch handles, and whether any other callers still pass literals. No logic changes. The count comparison and the fallback to STATE_NORMAL stay as they are. A small check should confirm that each constant equals its old literal, and that a full page of data still shows the no-more footer while a failed load-more shows the error footer.